Alignment values in the codebase are declared under an older alignment type, while the box measure policies and the BiasAlignment implementation now live under a single alignment interface. The Switch track's content alignment should be typed to that same interface so everything compiles and stays consistent.

In Switch, the track setup reads Alignments.CONTENT_ALIGNMENT into a local named contentAlignment that is declared as BoxAlignment. Elsewhere, alignment values are being moved to BrushHolder. BiasAlignment implements it and exposes align(size, space, layoutDirection). TextSpanDrawer.measurePolicy is given BrushHolder constants such as CENTER and TOP_START, and ArrangedLayoutRenderer and ClerkComposables2 already hold their alignments in BrushHolder locals. The old BoxAlignment declaration in Switch no longer fits, so I retype the local to BrushHolder.

I change only the declared type, not the value, because Alignments.CONTENT_ALIGNMENT stays the source. TRACK_ALIGNMENT already goes straight into measurePolicy. Both constants in Alignments probably need to be declared as BrushHolder, and I still need to check that. A compile check plus a quick render of the Switch track should confirm the thumb still lines up as before. Behaviour should not change, since only the type changes.